The recommended-platforms fragment no longer lines up with the shared fragment base and the pull-to-refresh layout that the other list fragments (news, focus, online, platform) now use. It still refers to the host activity and stops the refresh spinner by names that the rest of the screens have moved away from, so it is inconsistent and probably fails to build. It should use the same conventions as its siblings. Behaviour must stay the same: the first page renders from the list it was given, pulling to refresh ends the spinner, and CPS items still redirect logged-out users to login.

Right now the fragment reaches the host through a field called `activity`. It uses it in four places: building the `LinearLayoutManager` in setup, the two `WebViewActivity.createIntentWithForward` calls in the request-result handler (after a CPS token arrives, and when `IsJoinPlatformVo.state == 1`), and the `LoginActivity.createLoginIntent` redirect when an `is_cps == 1` item is tapped without a member. It ends the pull-to-refresh in two places by calling `mNestedRefreshLayout.refreshComplete()`. The first is inside `showPlatformList` when `page == 1`. The second is at the end of `onRefresh`, right after notifying the listener. The sibling fragments now use `mActivity` and `finishRefresh()` (NewsFragment and FocusFragment also dropped an oddly named stop call for it). So this class is probably the one left behind when the base fragment and refresh layout were updated.

I'll switch every host reference to `mActivity` and both stop calls to `finishRefresh()`. I could add a compatibility alias for `activity` in the base class or a `refreshComplete` wrapper, but that would keep two names for the same thing across fragments, and the siblings have already moved to the new names. Nothing else in the logic should change. `onRefresh` still finishes the spinner straight away after delegating to the listener. The empty-view check in `showPlatformList` still requires both the list and the banners to be missing or empty. The CPS path still returns early after opening login. I need to check that `mActivity` is non-null by the time `onRequestSuccess` can fire, as `activity` presumably was. Other fragments and utilities in the same sweep, such as the `onLazyInitView` override and the DatabaseUtils renames, are handled in their own files.

Checks: the module compiles. Pull-to-refresh on page 1 stops the spinner, both when data arrives and when the listener path runs. Tapping a CPS item while logged out opens the login screen. A join-platform state of 1 opens the web view, and any other state toasts the server's message.